Java code cannot start the idle cache-clear countdown on a ChatViewModel. The extension is private, and nothing exposes it as a launchable coroutine job. Java callers need to start it the way they start other chat jobs: by constructing a job object from the view model and a null completion, then launching it on a scope.

Right now startIdleTimer is a private extension on ChatViewModel. It cancels any pending cacheClearJob, so only one countdown runs, then launches a new one on scope that eventually calls clearRemoteCaches. Because it is private to the file, nothing outside can reach it, and Java has no natural way to call a Kotlin extension as a suspend lambda anyway. The other chat jobs are getting a class that implements suspend (CoroutineScope) -> Unit and takes an unused Continuation<*>? argument. Java builds it as new X(viewModel, null). I'll follow that same shape here and add CacheClearWorker, whose invoke just calls viewModel.startIdleTimer(). That means widening the extension to internal, which is the same move refreshFeedTask gets.

The completion parameter is deliberately ignored. The behavior of the timer itself stays the same, including cancel-on-restart. I need the Continuation and CoroutineScope imports. A test should confirm two things. First, invoking the worker twice leaves only one live cacheClearJob. Second, the worker can be constructed with a null completion.